Polyhedron's vertex, face and edge collections are now typed, yet code in Export2Shade and elsewhere still casts each element it fetches to Vertex or Face. Those casts are now redundant noise. They should go, so the code reads cleanly and the compiler's type checking is relied on instead.

In Export2Shade, the vertex export loop takes each element of h.vertices and casts it to Vertex, then transforms it by mat and writes a "v" line. The face loop casts each element of h.faces to Face. Both casts probably date from when those lists were raw. With the collections now carrying element types, get(j) already returns a Vertex or a Face, so the casts do nothing at runtime. I drop them rather than suppress warnings or leave them in. Output is unchanged: the same objects are read, in the same order, with the same index shifting.

The same cleanup runs through Model, ConstructionModel, ObjFile and CreatingSwarovskiModel, so the codebase stays consistent. The local List indices in Export2Shade is still raw. I leave it alone, and it probably still needs a look. A compile, plus an exported file matching an earlier export, is enough to confirm.